The QR scan screen's observer still depends on the project's own helper classes: null-checks in checks.Preconditions, list and map builders in collections.ArrayUtils, and the base fragment from the old base package. The rest of the app is moving to the standard Kotlin runtime helpers and to the base fragment in ui.binding, so this observer is now out of step with its neighbours and keeps the old helpers alive. Bring it in line so that it uses the shared runtime equivalents. Behaviour must stay exactly the same: the same closing on any Boolean emission, the same "scanError" posting, and the same participant result.

ScanQrObserver handles three streams of the QR scan screen and picks a branch by variant. In the first, any Boolean emission closes the screen through getNavController().k(). In the second, a non-null Integer error code goes through fragment.D. The result is wrapped as a one-item list and placed in a map under "scanError", and that map is posted on ErrorChannel.instance inside a NetworkError. In the third, a Participant is packed into a result bundle. Every branch first asserts that the captured fragment is non-null under the name "this$0", and it does so through Preconditions.checkParameterNotNull.

There is nothing broken here. The need is consistency. The sibling observers and listeners are switching their Preconditions calls to kotlin.jvm.internal.Intrinsics and their ArrayUtils calls to kotlin.collections, and BaseFragment is moving to ui.binding.BaseFragment. If this file keeps the old imports, it stops compiling once those helpers go, or it holds them in place for no reason. So I swap Preconditions.checkParameterNotNull for Intrinsics.checkNotNullParameter, which keeps the same "this$0" name. I swap ArrayUtils.listOf for CollectionsKt.listOf and ArrayUtils.mapOf for MapsKt.mapOf, and I change the BaseFragment import. An alternative is to leave thin wrapper methods in Preconditions and ArrayUtils that forward to the Kotlin ones. That would cost less churn here, but it keeps two names for one thing, and the other files are dropping those imports outright.

I keep tuples.Pair for the map entry. MapsKt.mapOf expects kotlin.Pair, though, so I still need to check that tuples.Pair fits that signature. If it does not, the import must change too. Beyond that, the null-error-code branch still posts nothing, and the Boolean's value is still never read. The fragment's getNavController and D are unchanged. I also need to check that ui.binding.BaseFragment exposes getNavController, and that the Participant branch's further helpers, which may use ArrayUtils, are covered.

A test should check three things. An error code produces exactly one NetworkError whose map has one "scanError" entry holding a one-element list. A null code posts nothing. Any Boolean emission triggers the nav-controller call.